The session layer still returns its async results through an unclear single-value type (zd.m_2), with mk.o_2 and mk.h_2 standing in for unit and pair results. Callers can't use the standard RxJava 3 operators on these results without adapting them first. The debug-config session repository should return RxJava 3 Single values, and it should keep the same behaviour for every method.

Right now DebugConfigRepositoryImpl implements SessionService by handing each call straight to its AppSettingsSource. isSessionActive goes to isEnabled, startSession stores the url as the token, and getSessionId reads that token back. getSessionToken returns the credentials pair, setSessionFlag sets the enabled flag, and updateSession saves email and token as credentials. Every method is typed as zd.m_2. The interface and the settings repository are moving to io.reactivex.rxjava3.core.Single, with kotlin.Unit and kotlin.Pair replacing the unclear unit and pair types. Because of that, this class has to change its signatures too, or it will no longer override the interface.

I'll only change the return types and add the Single import, and leave the delegation untouched. Wrapping or converting the old type here would just add an adapter layer. The settings source already returns Single, so the values can pass straight through. A test should check that startSession followed by getSessionId returns the same url, and that updateSession followed by getSessionToken returns the same email and token pair. Other implementers and callers of SessionService probably need the same retyping, and that still needs a look.